On the tablet, the Tasks module's call list ignores the sort the user picks. Whatever is chosen from the sort button, for example Due Date then Descending, the tasks for a day stay in ascending due-date order. Appointments in the Calendar module do follow the chosen sort, so the two lists behave differently and the sort menu looks broken for tasks. The tasks list should honour the selected field and direction, the same way the calendar does. There should also be a test showing that tasks reorder when the sort changes.

The query that loads tasks for the call list asks the database for rows of medata_ plus the module id, filtered by the date range and status. It passes a fixed "TASKDUEDATE ASC" as the ordering. That is the whole bug: the sort popup's choice never reaches the query, so tasks always come back by ascending due date. The fix is to pass the orderBy value that the surrounding code probably already builds from the user's sort choice, rather than the literal. I still need to confirm that orderBy is in scope there and that, with no choice made, it falls back to due date ascending. Otherwise the default order of the task list would change. Rewriting the task path to sort in memory would be larger and would duplicate whatever the calendar path does.

To prove it, I'm extending the existing tablet call-list test, which already drives the Calendar module's day picking. The demo tasks need two entries on the same day with distinct due times. So the test reads TASKDUEDATE for "Call back Globex" through DBUtils and sets "Send proposal" to one second later. The column holds the millisecond value as a string, so it is parsed with Long.parseLong and written back with String.valueOf in a ContentValues update. One second keeps both on the same day unless the first task sits in the last second of a day. That is unlikely with the demo data, but worth keeping in mind if the test ever flakes.

The test then switches to Tasks and picks that day through the title. It asserts the ascending order "Call back Globex", "Send proposal". Next it taps callsortbtn and picks "Due Date" then "Descending" from the popups, and asserts the reverse. The first assertion pins the default; the second pins that the selection actually reaches the query.

Tasks key their subject as TASKSUBJECT, not CALSUBJECT. So I'm generalising the existing subjects helper into a values(calls, key) helper that reads any key from the list adapter's row maps. subjects keeps its meaning by delegating with CALSUBJECT. The test method name grows to mention that tasks sort, and ContentValues needs importing.